The manual putaway screen's top-bar search icon wires its toggle through a one-off inline lambda. Other screens are moving their callbacks onto shared callback classes in the counting package. This screen should follow the same pattern, with the same behaviour: tapping the icon shows or hides the search field, and closing it clears the search.

Today the `TopBar` action in `ManualPutawayScreen` is a lambda that calls `manualSearchToggle(showSearch.value, { onSearchClear(onEvent) }, showSearch)`. Sibling content functions are replacing their `{}` defaults and ad hoc lambdas with shared objects such as `ScreenEventDispatcher`, cast to the expected function type. I want this screen to use the matching `ScreenCallSupplier` from the counting package, so the top bar no longer needs its own wrapper.

I pass the same three arguments plus the selector `1`, and cast the result to `() -> Unit`. That cast only holds if the supplier really implements a no-argument function, which I still need to check. There is one subtle difference. The old lambda read `showSearch.value` at click time, while the new call reads it when the composable composes. Because changing `showSearch` triggers recomposition, this is probably equivalent, but it needs a look. A test should tap the search icon twice. The first tap should show the field and request focus. The second should hide it and trigger `onSearchClear`.